The ranking and futures list screens hold the same two helpers, a DataPoller that feeds the popup menu and an IndexTabBar for the tab row. Each screen names these fields differently: quoteHelper, dataRequester, listController, adapter, pushHandler, stockAdapter, tabAdapter, pushHelper. Several of these names suggest data fetching or push handling, which the objects do not do. That misleads anyone reading or comparing the screens. The fields should have consistent names that say what they hold, with no change in behaviour.

In FutruesScreen, the DataPoller built in initLayout with AppConfig.menuIcons and AppConfig.menuNames is stored in dataRequester. Its only use here is in showPopup, where it is handed to setupPopup, so it acts as the popup menu's source and not as something that requests data. The IndexTabBar built from currentChildNames is stored in quoteHelper. It is attached to table_row_2, given AppGlobals.btnFirst as bounds and built, and its bounds are set again in the later layout-refresh path. It is a tab bar, not a quote helper. Level2RankingScreen, PartstaticScreen and CashRankingScreen follow the same pattern, each with its own misleading pair of names.

I'm renaming the fields to menuAdapter and indexTabBar in every one of these screens at once. One shared vocabulary lets a reader move between screens without re-learning names. I considered moving the shared pair into WindowsManager instead. That would be a structural change and would touch lifecycle ordering, which is more than this cleanup needs, so I'm staying with private per-screen fields. I'm also not renaming DataPoller or IndexTabBar themselves, because those classes probably have callers beyond these screens.

This is a pure rename of private fields, so every reference inside each class has to change with its declaration. Missing one is a compile error, not a silent bug. The field initializers stay as they were: menuAdapter still starts at null and is assigned in initLayout or the setup path. In FutruesScreen the later setBounds call still depends on the tab bar having been built in the table setup. Other screens not covered here probably use the same pattern and still need a look. There is no behaviour to test. A successful build, plus checking that the popup menu and tab row still appear and respond on each screen, is enough.